Several H.323 call-handling paths misbehave. If a dial address already carries its "TA:", "TEL:" or "NAME:" prefix, no dial URL is produced at all. On the callee side, when a call is deflected or disconnected while in a conference, the timeout and round-trip-delay timers keep running after the disconnect. A channel turning off with no matching media channel crashes the handler. Auto-mute never reaches the media parameter string, and once set it never clears. Pre-prefixed addresses should dial, timers should stop on every disconnect, the off event should not crash, and the mute state should be reported accurately.

In the dial path, each address type builds `url` by adding a prefix, but apart from the H_323_URL branch the guard is "not null and not already prefixed". So when a caller passes something like "TEL:1234", the condition is false and `url` is never assigned. The call then goes out with whatever `url` held before, probably nothing. The same happens for the "TA:" and default "NAME:" branches. What I want is: for any non-null address, use it as it is when it already has the prefix, and add the prefix when it doesn't. A ternary inside a plain null check does that and keeps the three branches alike. The H_323_URL branch always adds "NAME:" and has no such guard, so I'm leaving it as it is.

In the disconnect handler, only `videoReceivedTimer` is cancelled before the deflection and in-conference cases break out early. The comment there says those paths skip the timer cancel. `timeOutTimer` and `tripDelayTimer` are probably cancelled further down on the normal path, but in the early-exit cases they keep firing against a call that is already gone. I'll cancel them with null checks next to the video timer, before any branching, and update the comment so it lists only the channel close and status notification as skipped. Cancelling again later on the normal path should be harmless for a timer, but I still need to check the later code for any reassignment or reuse that depends on the old behaviour.

In the channel-state callback, the `CmChannelStateModeOff` branch calls `getMediaChannelFromMap(hsChan)` and dereferences the result at once to read `h323CapDiversion`. If the channel was never put in the map, or was already removed, this throws. I'll log an error and break out of that case when the lookup returns null. The mute-status notification then doesn't fire for an unknown channel, which is correct because we can't tell whether it carried receive audio.

In the media parameter builder, the auto-mute suffix is appended to `strTail` after `strRet` has been built from it. So ";Mute=true" never appears in the returned string. The fix is to move that append above the `strRet` assignment, so the mute flag comes after the codec and LPR fields in the tail. Separately, the method that toggles audio transmit sets `autoMuteFlag = disable` only inside the `disable` branch. Once set to true, it stays true after audio is re-enabled. Assigning it before the branch keeps it tracking the latest request.

Tests should cover these cases. Dialing with "TA:", "TEL:" and "NAME:" pre-prefixed addresses should produce the address unchanged, and unprefixed ones should gain the prefix. A deflected or in-conference disconnect on the callee side should leave no timeout or trip-delay timer running. An off event for an unmapped channel should log and not throw. With auto-mute on and no capability parameter, the returned string should end with ";Mute=true". Disabling and then re-enabling audio should clear the flag.